The swipe adapter's page-action methods are called by inconsistent names across the interstitial fragments (dismissPage, setFinished, dismissCurrent, addItem, pushItemNext). The analytics calls are inconsistent too (logEvent, trackEvent). Callers and implementers should agree on one set of names so that dismissing pages, queuing the next item and logging page reads all compile and behave the same way everywhere.

ReaderActivity implements the adapter callbacks as empty dismissPage, showLikesPanel, pushItemNext and fetchNewContent. The interstitial fragments call a mix of names: setFinished and dismissCurrent for dismissal, addItem and pushItemNext for queuing. onPause logs PageReadEvent through getEventAnalytics().logEvent, while Sharing uses trackEvent. The adapter interface is moving to dismissPage2, showLikesPanel2, pushItemNext2 and fetchNewContent2, and analytics to a single track method. So ReaderActivity's overrides have to be renamed to those exact signatures, or @Override stops compiling. The bodies stay empty, which is the same as today. The read event should go through track, keeping the existing brick != null guard.

I'll rename rather than add aliases, so no stale entry points remain. Every fragment caller moves too: CongratulationsFragment, FollowFriends, InviteFriends and ConnectFacebookOrTwitter. It's probably worth checking whether other adapter implementers exist. A test should confirm that a page read with a loaded brick reaches analytics, and that none is sent when brick is null.